The debounced click modifier in our UI utilities doesn't reliably drop rapid repeat taps. The "last click" timestamp isn't tied to the composable it's applied to, so double-taps can still fire the action twice. Each clickable element should keep its own debounce window across recompositions.

Right now `debounceClickable` declares `lastClickTime` as a plain local `var` in the extension function body, and the `clickable` lambda closes over it. That local is created fresh every time the modifier chain is built. On recomposition the chain is rebuilt, the old lambda with its captured timestamp is thrown away, and the counter resets to 0. So a tap that lands after a recomposition always passes the `currentTime - lastClickTime < debounceInterval` check. Nothing ties the value to the call site's place in composition.

I'll wrap the body in `Modifier.composed` so I can use `remember { mutableStateOf(0L) }` and keep one timestamp per call site for as long as it stays in composition. A `remember` needs a composable context, and this is the lightest way to get one without turning the function into a `@Composable` extension and changing every call site. The existing behavior stays the same: clicks inside the interval are dropped, not delayed, and an accepted click updates the timestamp before `onClick` runs. This needs the runtime delegate and state imports plus `composed`. A useful test triggers a recomposition between two quick clicks and asserts `onClick` fires once. It should also check that a click after `debounceInterval` fires again.